The WeChat customer-service launch in `openWxKf` checks the installed WeChat version against a bare magic number. Readers can't tell what that number means, and it could drift from the SDK's own threshold. The check should use the SDK-defined minimum version for opening customer service chats.

Right now `openWxKf` builds an IWXAPI, calls `getWXAppSupportAPI()`, and compares the result against the literal 671090490. Only when the result is at or above that value does it build a `WXOpenCustomerServiceChat.Req` with the corpId and url. The literal is opaque. Nothing next to it says it is the OpenSDK's minimum supported API level for customer service chat, so it can silently disagree with the SDK if the SDK is upgraded.

The opensdk's `Build` class has a constant for exactly this feature, `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. I'll import it and compare against it. That keeps the `>=` comparison and the rest of the flow unchanged, and avoids defining a private constant of our own that would carry the same drift risk. Its value probably matches the literal, but I should confirm that in the SDK version we link against. A test should pin down that a support level just below the threshold skips the request and a level at or above it sends it.